In RateDialogFragment, the public constant DEFAULT_RESULT only gets its value of 0 inside a static initializer block at the bottom of the class. That makes it a runtime-initialized field, not a compile-time constant, and hard to read. It should be declared with its value directly.

Right now DEFAULT_RESULT is declared as a blank static final int, and a static block at the end of the class assigns it 0. Because of that, javac does not treat it as a constant expression. Callers cannot use it where a constant is required, such as a switch case label, and its value is not inlined. It also sits far from where a reader would look for it. Giving it its value in the declaration fixes all three and lets me delete the static block completely. That block holds nothing else, so nothing is lost.

The value stays 0, so behaviour at runtime does not change. One subtlety is that other classes will now inline the 0 at compile time. Anything compiled against this class should be rebuilt, which is normal in a single build. Related files are changing too, and I should check whether any of them relied on this field or on the class's static initialization. A small test should assert that DEFAULT_RESULT equals 0.